The TXT reading tests open `ActivityRead` and then wait on a condition such as the book's mode reaching 3, or the current position holding text. Those waits never run the main looper's delayed posts, so work the reader schedules a little later, such as the page flip about 100 ms after opening, can be stuck. The tests then depend on timing.

New reading tests for other formats, such as an EPUB test in another package, want to reuse the import, intent and position helpers, and a reliable wait. Right now these helpers are package-private, and the looper-idling wait lives only inside `TxtRulesTest`.

Right now `TxtReadTest` has three package-private static helpers. `importBook` imports a file into the `LocalBookshelf`, expects -3, sorts the shelf and returns the id. `readIntent` builds an `ActivityRead` intent with `book_id` and `book_type`. `atPosition` loads up to 2048 chars of page text from a `TxtSource` and trims it. After each `buildActivity(...).setup()` the tests call `StubServerTest.waitFor` on a condition. `waitFor` only polls, and Robolectric's main looper never advances its clock, so a runnable posted with a delay never runs. The reader posts the page flip with a 100 ms delay. A condition that depends on that flip, such as `atPosition(book)` turning non-empty or the start text showing, is then reached only by chance, or not at all.

`TxtRulesTest` already handles this. Its loader calls `waitFor` with a lambda that does `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking its condition, so every poll moves the looper clock forward. I'll lift that pattern into a public static `settle(BooleanSupplier)` on `TxtReadTest` that wraps `waitFor` the same way. Then `TxtRulesTest` calls `TxtReadTest.settle(...)`, and its own `Looper`, `Duration`, `shadowOf` and `Reader` imports can go.

I could make `waitFor` in `StubServerTest` idle the looper on every poll instead. But the online reading tests use `waitFor` on their own terms, and the new shared `Reading` helper in `ui.read` opens pages with plain `waitFor`. Changing the base class would change timing for every test. A separate `settle` keeps the behaviour change limited to the local-book tests that need the delayed flip.

Idling 50 ms per poll is bounded by `waitFor`'s own timeout, so a condition that never comes true still fails rather than spinning forever. Idling can also run other delayed posts early, which is fine because the assertions only read the resulting text. The condition is checked after idling, not before, so one idle always happens even if the condition starts out true. That is harmless.

An EPUB test lives in `ui.local_read.epub` and needs the same steps: import a file, build an intent, wait for the reader. So `importBook`, `readIntent`, `atPosition` and `settle` become `public static`. `ReadMode` takes that test's mode, so the intent helper is already general. Every `waitFor` after opening the activity in `TxtReadTest` becomes `settle`:
- the first open waiting for mode 3,
- the reopen and the third open waiting for non-empty text,
- the catalog test's open waiting for mode 3.

The imports `Looper`, `Duration` and `BooleanSupplier` are needed.

The tests should pin down three things. The first open of a TXT book parses chapters and shows "书名：山河记". Reopening lands on the start, and `pageDown` moves into chapter one. A third open keeps the place at "第一章 山门". The EPUB test should pass through the same public helpers, and `TxtRulesTest` should still wait for the toggle listener and for the mode to leave 2.